The flight booking tests copy the same block in two places: a loop that waits until the payment dialog's method list shows four entries. The hotel booking tests have a similar copy of the Shwe Pearl Hotel JSON. This duplication makes the tests noisy and means any change, such as the number of pay methods or the list view ID, has to be made in several places. The tests should read more plainly and keep each such detail in one spot. Test behaviour must not change.

In FlightBookTest, two tests open the payment dialog from the latest ShadowDialog. Each looks up the ViewGroup behind R.id.hotel_order_contentListView and calls waitUntil with an anonymous Callable that checks getChildCount() == 4. Only then does each test read the selected method or click order_btn_submit_. The two copies are identical, so the test bodies are padded with plumbing that hides what they actually check.

I'll move that wait into a private static helper next to the other helpers near the bottom of the class. It takes the Dialog and keeps the exact condition, a child count equal to four. I'll give it a short doc comment so the number four has a stated meaning. A general wait helper that takes a count or view ID would add parameters nobody varies, so a single-purpose helper fits better. The helper must declare the ViewGroup final so the anonymous Callable can capture it, as the inline versions do. The imports for ViewGroup and Callable are still needed, so nothing else in the file changes.

HotelBookingTest has the same problem with the Shwe Pearl Hotel JSONObject, which is built both in roomTypesAndRoomsLeadToTheOrder and in openOrder. I'll pull that into a static factory that returns the same fields, so both intents get an identical payload. This is a pure refactor. The existing tests should keep passing unchanged, which is the check. I'm adding no new assertions.